The PagesTest class defines its own private helper that wraps Robolectric's shadow lookup for AlertDialog, using fully qualified names. That boilerplate hides a standard API behind a local wrapper. The test should rely on Robolectric's own shadowOf directly, with no behaviour change.

At the bottom of PagesTest there is a private static shadowOf(android.app.AlertDialog) that returns a ShadowAlertDialog by calling org.robolectric.Shadows.shadowOf. It spells out the fully qualified names, so it adds clutter and does nothing beyond forwarding. I want to drop it and import Shadows.shadowOf statically next to the existing assertEquals and assertTrue static imports. Robolectric's overloads should resolve the same way for an AlertDialog argument. Probably that still yields a ShadowAlertDialog, but the call sites that use the result need a look to confirm the inferred type still fits.

Other calls in this class, and possibly in TimetableTestBase, may pass other types to shadowOf. With the static import they now reach the matching Robolectric overload rather than failing, which is fine. I also need to check that nothing in the base class declares its own shadowOf that would clash. No new test is needed. The existing tests, including the recreate test that compares rows before and after, should compile and pass unchanged.